The mapped-field writer in the traversal code is still written against the old heap and engine API. It uses the old reference-kind context type, old record and item lookups on the heap, the old walk method on the engine, and the old record call on statistics. The surrounding traversal classes, such as the reference tracer and the mapped-field filter, have already moved to the renamed API. The writer needs to compile and behave the same against that API, so cumulated outgoing references keep producing the same per-field statistics.

Right now MappedFieldWriter holds a ReferenceKind context and passes it on to its filter and to statistics recording. When visit gets an index, it looks up the record with heap.getRecord, writes the field and, if recurse is set, calls getEngine().walk with the filter. With no index, it goes through every reference slot of the entry's item via heap.getItem and a MappedFieldCallback. writeField skips null infos and otherwise calls record with AccumulationMode.SET on the statistics that TraversalContext.statisticsFor returns. The companion MappedFieldFilter now takes a SelectionFactory and implements PairMatcher, and it calls getValueContext. So the writer no longer matches the type its filter expects, and the heap and engine methods it calls have been renamed.

The fix is a straight rename with no change in behaviour. The context type becomes SelectionFactory in the field, the constructor and writeField. getRecord becomes getValueContext, getItem becomes readValues, walk becomes visitEntryChildren, and the statistics call becomes addObject. ReferenceTracer already uses this form, so I follow it rather than inventing adapters or keeping overloads for ReferenceKind. The null-index branch and the null-info guard stay as they are. TraversalContext builds the writer with a null context, so a null SelectionFactory has to keep flowing through to addObject the same way a null ReferenceKind did before. I should check that addObject accepts null.

I should grep for any remaining callers that build MappedFieldWriter with a ReferenceKind, and for MappedFieldCallback, which probably still calls writeField with the old type. A test should run cumulated outgoing over a small set with recurse both on and off. It should check that the counts per field match, that entries without an index still record every slot, and that null infos add nothing.